The remind-time handling in MyReceiver stores its value in a truncated local named `remin`, which reads like a typo and makes the countdown logic harder to follow. Give it a descriptive name so the code is easier to read. Behavior must not change.

In the receiver's popup code, the remind time comes from `model.getRemind_time()`, or 0 when `model` is null. It goes into an `Integer` called `remin`, which is reset to 0 if null. A `TimeCount` countdown starts only when the value is positive. The name `remin` is unclear; it could be mistaken for "remain" or "reminder". Since the comment above already speaks of the remind time, I'm renaming the variable to `remindTime` at every use in this block.

This is a pure rename. The null fallback, the `> 0` check and the countdown setup stay as they are. I'm also leaving the redundant `!= null` test, since it has no effect after the reset to 0 and dropping it is outside this task. The variable is local, so nothing else needs updating. I should still confirm that no later reference in the listener body or the rest of the method uses the old name. The build compiling is the check; behavior shouldn't differ.